Two things are off with playlists found through search. A saved playlist's stored duration is built only from whatever seconds each track row happens to carry, so playlists containing id-only track rows are saved with too short a total. The Share option on a found playlist does nothing: it closes the option view and stops there. Saved playlists should record the playlist's full length with each track counted once. Share should open the system chooser, titled with the playlist's name and offering its web link.

Today `saveOnlinePlaylist` creates the `ScPlaylist` with a duration of 0. It copies each track's duration onto the track it passes to `musicService.addTrackToPlaylist`, which adds that track's seconds to the playlist total. Tracks that come back as id-only rows carry no duration, so they add nothing and the saved total comes out short. The search response already gives a `duration` for the whole playlist in milliseconds. I'll set the playlist's seconds from that value, divided by 1000. I'll also stop copying per-track durations, because otherwise `addTrackToPlaylist` would add them again and count tracks twice. The other choice is to fetch the missing track details and sum them, but that means extra requests, and the playlist's own figure is already correct.

For sharing, the `viewShare` case is still a TODO. `LuzUtil.shareTrack` already builds an `ACTION_SEND` text intent wrapped in a chooser, but it is tied to `Track`. I'll split out a general helper that takes a title and a link, and have `shareTrack` delegate to it, so both paths build the intent the same way. `Playlist` has no permalink yet, so it needs a `permalink_url` field with a getter. I'll call the helper with `mOptionPlaylist`'s title and permalink. I'll probably check what happens when a response leaves the permalink out.

The test should use a playlist that mixes full and id-only rows. It should wait until five track ids are stored, check that the title is "Late Night Beats", then assert the duration is 1041 seconds (17:21). That pins down both that id-only rows are included and that no track is counted twice. It then opens the options again, taps Share, and checks that the started chooser's `EXTRA_TITLE` is the playlist name and that the wrapped intent's `EXTRA_TEXT` is the playlist's permalink.